In YIELDMAT.yieldmat, and in the matching YIELDDISC.yielddisc helper, the maturity date parameter is named mystD. The name is unclear and does not match its siblings settD and issuD. Readers of this public static helper should see at once that the argument is the maturity date.

Right now yieldmat takes settD, mystD and issuD. It floors each into settlement, maturity and issue, and only the local variable says that mystD is the maturity date. The name is unclear, and it breaks the pattern where the first four letters tell you the date: sett, issu. I'm renaming it to matuD and updating the one place it is floored. I'm applying the same rename to yielddisc, which has the same mystD parameter. That keeps the date-handling helpers consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and behaviour is identical. The existing checks stay exactly as they are: price and rate (in yielddisc, price and redemption) must be positive, and dates are floored. I'll look over the rest of each method body for any leftover reference to mystD so both files still compile. Existing tests should pass unchanged, and no new test is needed.